The company-order submit coroutine no longer lines up with the deposit view model it drives. The amount check, the logger, the loading-state setter and the order use case it reaches for do not match what the view model exposes now. Submission should go through the view model's real members, with the same outward behaviour.

Right now the submit block calls `validateAmount(value, channel)`, reads `logger` as a property, toggles `setLoading`, and submits through `companyOrderUseCase.repository`. Those are probably resolved against the view model receiver. The view model now makes most of its use cases public: the company order dependency is `submitUseCase`. The sibling payment-order and channel-payment coroutines are being moved to `DepositViewModel.validateAmount(viewModel, …)`, `logger()` and `setLoadingState`. I will point this coroutine at those same members. I could add thin aliases on the view model under the old names, but that would leave two ways to toggle loading. I would rather have all three coroutines share one API.

The control flow must not move. A rejected amount skips the debug log, the loading spinner and the submit, but `onResult(null)` still runs. A throw prints the trace, logs `localizedMessage` and passes the throwable to `onResult`. `finally` always calls `setLoadingState(null)`.

Tests should cover three cases. First, a rejected amount: no submit, `onResult(null)`, and loading cleared. Second, success: `submitCompanyOrder` receives the value, `channel.id` and the remark. Third, a throwing repository: `onResult` gets the throwable and loading still ends null.